The start run brings the app's launcher activity (or a chosen one) to RESUMED, follows each activity it starts, and then prints and draws the screen it ends on. There is no way to go further than that first screen. Any page the user only reaches by tapping, such as an article's detail page opened from a feed card, cannot be started, inspected or drawn. I want the start to accept a comma-separated list of views to tap in order, each named by id or by visible text, via -Dstart.click=A,B. After each tap, whatever activity it opens should be followed the same way the launch is, and the final screen should be reported as usual.

Right now `start()` does everything in one method. It resolves the intent from the launcher or -Dstart.activity and applies -Dstart.extras. A loop then launches each intent, brings it to RESUMED and takes `shadowOf(app).getNextStartedActivity()` as the next hop, with a cap of MAX_HOPS. After the loop it prints the lifecycle stage and the view tree, draws the decor to the PNG and asserts RESUMED. The loop's state (`app`, `activity`, `controller`) lives in locals, so nothing else can continue from where the launch stopped.

To support taps I first pull the hop loop out into a `follow(Intent)` method. `app`, `activity` and `controller` become fields so that a tap can hand the newly started intent back to the same loop. I also want a separate test to drive this directly. That test can start a stub server, follow the main activity, tap the first card's title and check that the run ends on the detail activity with the right group_id extra. So `app`, `activity`, `follow` and `tap` stay package-visible. The reporting at the end of `start()` is unchanged apart from running after the taps.

For the tap itself, I could call `performClick()` on the found view. That skips the real touch path, though: the parent's onInterceptTouchEvent, item click listeners on list rows, and handlers that react to touch rather than click. Dispatching an ACTION_DOWN and ACTION_UP at the view's centre through the root view is closer to what a user does. I get the centre from `getLocationInWindow` plus half the width and height. I dispatch to `getRootView()` so that coordinates in window space line up, and then idle the main looper before following the next started activity. If nothing was started, `getNextStartedActivity()` returns null and `follow` does nothing, so a tap that only changes the current screen is fine.

Finding the target works by id entry name first and falls back to exact TextView text. That lets users name a view either by its id, like "tv_title", or by its visible label. I only match views that are shown and have non-zero size, since a hidden or unlaid-out view can't be tapped and its centre would be meaningless. `getResourceEntryName` can throw for ids that aren't resources, such as generated ones, so that case is treated as no name. A dialog on top of the activity should win, so if `ShadowDialog.getLatestDialog()` is showing, its decor is searched before the activity's. Within that order the whole id pass runs before the text pass, so an id match anywhere beats a text match.

Feeds usually fill asynchronously, so the view may not exist yet when the tap is requested. I poll for up to 20 s. Each round sleeps 50 ms of real time and advances the paused main looper by 50 ms, which lets both background threads and posted or delayed work progress. The poll fails with a message naming the target if nothing shows up. Empty or blank entries in -Dstart.click are skipped, and the entries are trimmed. With no property set, the run behaves exactly as before.

The class comment needs to describe the new option. The test should pin down the real case: a stub feed whose first card has a title and group_id 1. Tapping "tv_title" on the main activity must end on the detail activity, with group_id 1 in its intent. That proves the touch reaches a list item's click handling and that the started activity is followed. That test runs in its own sandbox so the stub server's base URL is read fresh.